The database helper that stores browsing history and bookmarks leaks cursors, because the read methods never close what they open. The insert methods also report success whenever no exception is thrown, even when SQLite returns -1 and nothing is written. Callers need to be able to trust the returned success flag, and reads shouldn't hold on to database resources.

The history read runs a raw "select * from History" query and loops over the cursor with moveToNext, building items from columns such as URL, then returns the list without closing the cursor. The bookmark read has the same shape over Bookmark_URL and also never closes its cursor. Each call therefore leaves a cursor open, and repeated calls can pile up until the system warns or runs out of cursor windows. I'll close each cursor inside the existing null check, after the loop. A try/finally would also cover an exception thrown from getColumnIndex or getString mid-loop, so I should consider it, but closing after the loop already fixes the common path. I'm leaving the missing ORDER BY alone.

In both insert methods, the code already computes `row` and logs "Successfully" or "Not Successfully" from `row > -1`. The success flag, though, is set to true unconditionally in the try block. I'll set success from that same comparison, so a failed insert returns false while the exception path still returns false as before. Callers that relied on always getting true probably need a look. A test should check that a failed insert returns false and that repeated reads don't leave cursors open.